The training trip information that comes back with an agreed training has its start and end dates typed as text. The server probably sends them as epoch-millisecond numbers, so the dates likely fail to read or show wrongly. They should be read as numeric timestamps so the related-training form can use them.

In ArgeeTrainingBean, the nested GenerateTripInfoRespBean holds startDate and endDate as String, with matching String getters and setters. If the trip-info response carries these as epoch milliseconds, as other date fields in this app's payloads do (the ride orders' useStartDate, for example), a String field is the wrong shape. Gson may let it through or may garble it, and any caller that formats a date has to parse it first. I am changing both fields, getters and setters to long. I am not keeping a String and converting at each use, because the model should match the wire format.

Every caller of getStartDate/getEndDate or the setters needs checking. Anything that concatenated or parsed the string now has to format a long, probably with the app's date utility. A missing date becomes 0 rather than null, so callers should treat 0 as unset. A test should feed trip info with millisecond dates and check that the related-training form shows the formatted dates.